The SIM settings screen lets users set PINs, APNs, roaming and the main SIM, but the related SIM-switching values are never read from the modem or written back to it: SIM change interval, return, GPIO, and range set. Users who enter a change interval or pick a range therefore never see those values reach the device. Settings that are read should also be sent on write, so the device keeps them.

Today the view model reads the SIM credentials, PINs and roaming flags into preferences. When building the write list it stops after SIM_MAIN and moves straight on to the CLNT_IPP entries, so SIM_CHG, SIM_RTN, SIM_GPIO and RANGE_SET never make the round trip. I will read each of the four with getSettingValue and store it only when it is non-null, as the existing fields do, so a modem that lacks a command does not wipe the stored value. On write I will add the four after SIM_MAIN. The preference slots they use (source, wallet id, device name, endpoint on read; note, language, key, signature on write) have names that don't match what they hold. I still need to check that each setter feeds the observer I read back, and that the fragment's interval field and range selector are bound to those same slots.

The existing end-to-end test waits until SIM_MAIN reaches "2". I will extend it to enter 45 in the change-interval field and choose index 2 in the range selector. Then it waits on RANGE_SET, which is probably the last of the four sent, and asserts the whole list. That list includes SIM_RTN as "20" and SIM_GPIO as "0", which are probably the values the fake modem already holds, so the test shows that untouched values come back unchanged.